When there is no known location, the search suggestions list can still show a distance on a row. That text is a stale value left over from whichever place the recycled row showed before. Without a location, rows should show no distance at all, so users aren't misled by a number that belongs to another place.

In FacebookSuggestionsAdapter's bind method, the miles text is set only when both the stored location and the item's location are non-null. When either is null, nothing is written. A recycled holder therefore keeps the distance it showed for its previous place. The fix is to clear the text in an else branch, so every bind leaves the row in a defined state. I'll also update the comment above the check to say this. Hiding the view instead of clearing the text would also work, but then every other bind would have to reset its visibility. Clearing the text matches how the field is written now.

The test in MapJobsTest, withoutALocationTheRouteButtonHidesAndFollowWarns, needs to reproduce the recycling. While a location is still available, it first searches "Sule" and waits for one row in the suggestions list. It then nulls the last known GPS location and the App's location, and searches "Hledan Centre". It waits until the screen dump contains "Hledan Centre", which shows the row was rebound. Then it asserts that the dump has no "miles_txt: " entry, meaning the row carries neither a fresh distance nor the earlier place's.